Text views configure themselves through a scattered set of differently named helpers for fonts and dimensions: `typefaceFor`, `typefaceOf`, `font`, `dimenFor`, `dimenPx`, `resolveTextSize` and others. Each view should use the same consistently named typeface and dimension accessors. That makes the code predictable to read and maintain, and it leaves the rendered text unchanged.

Right now this view's init block sets its typeface with `ViewUtils.typefaceFor(this, FontStyle.ActionColors.DEFAULT)`. It sets its size with `ViewUtils.dimenFor(this, R.dimen.large_text)` in `COMPLEX_UNIT_PX`. Sibling views call the same operations under other names, such as `typefaceOf`, `font`, `typeface`, `dimenPx`, `resolveTextSize` and `textSizePx`. The fix is to move every caller onto one naming: `getTypeface`, `getDimension` and `getDimensionPixelSize`. The new typeface call takes the `FontStyle` itself, `FontStyle.ActionColors`, rather than a `.DEFAULT` member of it. This matches how `AddTransactionSelectorText` already passes `FontStyle.ActionColors`.

The text size must stay in px, because the dimension resolves to pixels and applying it as sp would scale it twice. I keep the comment about that unit rule as it is. The other views need the same rename, along with their imports. I also need to check that `getTypeface` for the bare style picks the same face the `.DEFAULT` variant did. A test should confirm that the typeface and pixel text size match what they were before.